The recipe registrations in this mod wrap every integer literal in a redundant cast, as in (int)(3) and (int)(1). This clutters the code and makes it harder to read. These should be plain literals, and no recipe should change.

The recipe in this class hands GameRegistry.addRecipe an output of three of this block. The pattern is "01X", "XXX", "XXX", with '0' mapped to the hammer and '1' to Items.field_151042_j. Every count inside those ItemStack constructors is written as (int)(n). The literals are already int, so the cast only adds noise. Several other classes do the same thing in their recipe calls. Some also do it in field_77777_bU assignments and in func_77626_a return values. So I'll clean this up across the project, not in this one file.

Dropping the cast is purely a change in how the code is written. The ItemStack constructor overload it resolves to stays the same, and so does every count. The pattern strings, key characters and ingredient order must stay exactly as they are. There is no behaviour to test beyond compiling, and probably a quick in-game check that the hammer recipe still yields three items.